When I tap the original app icon on the customize quick icon screen, the app chooser should head each app with the initial of its name. With only two installed apps, Maps and Notes, the list should show them alphabetically, each with its own letter header, "M" and then "N". Small app lists must group the same way as large ones.

The chooser opens when originalAppIcon is clicked. It fills chooseAppRecyclerView with installed apps, and each row carries a chooseAppCategoryName header showing the initial. The edge case I care about is the very small list. Grouping logic that compares each entry with a neighbour, or that only kicks in past some size, probably mislabels or drops the header when there are just two apps. So I want the behaviour fixed at the smallest interesting case: two apps with different initials, where each one starts its own group. The exact place the grouping goes wrong still needs a look in the chooser's adapter or data preparation.

To pin this down I am adding theAppChooserHeadsEachInitialEvenForTwoApps next to the existing tests. It starts IconsTestData and installs Notes before Maps, so the check also covers sorting rather than install order. It clicks originalAppIcon and idles until the recycler has more than one child, because the list loads asynchronously. It then asserts that the first two rows' category names read "M" and "N".